The tile action menu sometimes acts on the wrong tile. After tiles are reordered, added or removed, the menu still uses the position captured when the tile was bound, so actions like moving an item hit the wrong entry. Separately, the board update stream is subscribed with no subscriber, so an error there goes unhandled.

In the view holder, bind stores itemPosition in tilePosition, and onActionMenuClick passes that stored value to showItemMenu. That value goes stale as soon as the adapter moves or inserts items without rebinding this holder, and reordering is supported (canReorder). So the menu can target a different item. I'll read adapterPosition at click time instead, since it reflects the holder's current place. It can be NO_POSITION while a removal or change is animating, so in that case I skip opening the menu. tilePosition stays because bind still uses it for the color cycle. I'll drop the "move to top" remark from its comment, since the menu no longer reads it.

The board refresh chain ends in a bare subscribe(), so an onError would probably go to the global error handler. Passing a DefaultSubscriber<BoardsResponse>() gives it a subscriber that handles errors. I should check that DefaultSubscriber swallows or logs errors the way we want. A test should reorder tiles, then open a tile's menu and check that the action hits that tile.